The four object pools in GameScreen2 (fruits, milks, woods, mosquitoes) are declared as raw Lists. Every access therefore needs a hand-written cast to Fruit, Milk, Wood or Mosquito, and the compiler cannot catch the wrong kind of object landing in the wrong list. A stray enemyCount field also holds a loop bound that is reused across two loops. The screen's behaviour should stay exactly as it is, but the code should be type-checked, cast-free and easier to read. The obsolete field should go, and the loops should read their bounds directly.

Right now GameScreen2 keeps its pools of spawnable objects in raw List fields backed by raw ArrayLists. Every place that touches them casts by hand. The spawn logic resets fruits.get(fruitIndex % 20), milks.get(milkIndex % 10), mosquitoes.get(mosquitoIndex % 10) and woods.get(woodIndex % 10). loadAssets walks each list to load textures, frames or regions. The touch handler forwards taps to fruits, woods and mosquitoes. The render loop eats, collects, collides and draws. All of these wrap the get in a cast such as ((Fruit) ...). Nothing checks at compile time that a Wood never ends up in the mosquito list. A mistake would only appear as a ClassCastException at runtime, and the raw types probably also produce unchecked warnings wherever items are added.

The simple fix is to give each field its element type: List<Fruit>, List<Milk>, List<Wood>, List<Mosquito>, each with a matching ArrayList. Then the casts go away everywhere. I'm writing the type argument explicitly on the constructor instead of using the diamond. That works on older source levels, which a libGDX project may still target; it's probably not required, but it costs nothing. I'm keeping the existing indexed for-loops rather than switching to enhanced for. The logic doesn't depend on the loop style, and keeping indexed access makes the change purely about types, so behaviour can't drift.

The enemyCount field only existed to hold fruits.size() and then milks.size() as loop bounds in render. The wood and mosquito loops already call size() directly. Keeping a mutable field shared by two loops is confusing, and it invites someone to read it elsewhere expecting a meaningful "enemy" count. I'm removing it and using fruits.size() and milks.size() in the loop conditions. None of these lists is modified inside the render loops; the bodies only call eat/setEaten, collide/setCollected and draw. So evaluating size() on each pass gives the same bound as the cached value did. I'll still grep the rest of the file for any other read of enemyCount before deleting the declaration.

Edge cases: the modulo indexing assumes the fruit pool holds 20 items and the others 10. That is set up wherever the lists are filled, and this change leaves that untouched. I do need to check those add calls, though. If any of them adds a supertype or a differently typed object, it will now fail to compile, which is the point, but it has to be fixed. The element types must also actually expose reset, loadTexture, loadFrames, loadRegion, touchAt, onTap, eat, collide and onCollide with the signatures used here. They must, since the casts already call them on those types.

Nothing outside this file should need changing, as long as no other class reaches into these private fields. They are private, so that should hold. The initial placement loop in the setup code, which resets the first five fruits at fractions of designHeight, also loses its cast but otherwise stays identical.

For testing, this is a behaviour-preserving refactor, so the main check is that the project compiles without new unchecked warnings for these fields. Beyond that, a regression pass on the screen should confirm a few things: spawning still cycles through the pools the same way, taps on fruits, woods and mosquitoes still register, and the eat, collect and collide handling in render still updates the vitamin bar, bottle and hero as before.